After the exit countdown in the call timer screen reaches zero, the timer keeps firing. Every later tick re-hides the progress ring and resets the exit flag. The countdown should stop for good once it reaches zero, so no pointless work keeps running on the UI thread.

ExitTimerTask is a TimerTask that posts each tick to the UI thread with runOnUiThread. When activity.exitTime is 0, it hides the tv_exit_num RoundProgressBar, sets its progress to 0 and clears activity.isExitClick. Nothing in that branch stops the task, and the existing comment admits that later ticks repeat this branch. So the timer keeps running and keeps writing those same values, probably until the activity cancels the Timer elsewhere, which I still need to check. Apart from the wasted work, a repeated reset of isExitClick could clobber a fresh exit click that the user makes afterwards.

The fix is to call the task's own cancel() inside the zero branch. That stops further executions of this task without touching anything else the Timer holds, which is simpler than reaching back into the activity for the Timer. cancel() runs from the posted runnable, not the timer thread, but TimerTask.cancel is fine to call from any thread. A tick that is already posted may still run once more, and it is harmless. A test should assert that after exitTime hits 0, the zero branch runs only once.